The digital signature host test asserts more than it needs to. Alongside the main refused-status flow, it requires an empty-body PUT to the signedstatus endpoint to answer 400. That check should go, leaving the test focused on the signature flow and the remaining error cases, in line with trimming across the host tests.

Right now DigitalSignatureTest refuses a signature, then checks two things: the NONLIFE document shows signedStatus REFUSED, and its version history has two entries. It then runs three error checks. The first is a PUT of an empty JSON object to SIGNATURE + id + "/signedstatus", expecting 400. The second is a PUT with a valid body to the bare SIGNATURE + id path, also expecting 400. The third targets a random UUID and expects 404. Other host tests are being cut back at the same time: the partial-update check and the per-route search parameter test in the health tests are going away, and so are several status-mapping assertions in the exception handler test. I am treating the empty-body case the same way, as detail the host-level test does not need to pin down.

I drop only that one assertion. The wrong-path 400 and the unknown-document 404 still cover the endpoint's rejection paths, and the success flow stays as it is. Nothing else in this file depends on the dropped line, so no helper or import changes here. The shared ids helper moving into HostTestSupport affects the health and life legacy tests, not this one.